The novel network helper no longer matches the shared novel utilities and catalog code around it. Its request signing points at a helper under an outdated name, and readNovelContent does not declare the network and OSS-retry failures it raises. It should build, sign requests the same way as its sibling callers, and tell callers about those failures.

Right now readNovelContent(String url, boolean ossRetry) declares no checked exceptions. Its body probably lets NetworkException and ChapterNetOssRetryException escape the try, so the signature has to name them. Further down, the sign for the book request is the MD5 of bookId, the seconds timestamp, type, the stored code and NovelUtils.getSecretConfigA(). RemoteCatalogTask and NovelUpdateChecker are switching their equivalent calls to NovelUtils.decodeBuiltInPrimary(), so I point this one at the same helper. That keeps these three signers on one accessor and avoids a rename that only half lands. I keep the concatenation order and the other fields exactly as they are, because reordering them would change the sign.

Declaring the two exceptions forces every caller of readNovelContent to catch or rethrow them, so each call site still needs a look. A test should pin down the sign produced for a fixed bookId, timestamp, type and stored code. It should also check that a network failure or an OSS-retry condition reaches the caller as the declared exception and is not swallowed.